Text fields bound to configuration values mishandle several cases. A tristate integer shown in a limited-length text field fails validation and may not be left alone on read-back, even though tristate is meant to mean "no value yet". A tristate string table shows its raw default key instead of the text users see elsewhere. An integer read back from a masked field can fail to parse because of the mask's padding. A dialog should be able to show, validate and store these values correctly. Users should see the right text, and untouched values must stay unchanged.

Today, DialogUtil has setValue, checkValue and getValue overloads per primitive type, and each picks the field class it binds to. For ConInt there is checkValue(ConInt, TextField) and getValue(ConInt, TextField). Both parse tf.getText() straight into an integer. Neither looks at whether the field is tristate. A TSLtdTextField is a TextField, so a tristate ConInt in one of those probably reaches these overloads. The text in a tristate field is a placeholder, not a user entry. So checkValue can reject a value the user never touched, and getValue either parses the placeholder or hits a NumberFormatException. The ConString path already does it right. It returns true from checkValue while the field is tristate and only validates real text. I want the same behaviour for ConInt in a TSLtdTextField.

I add TSLtdTextField-specific overloads of checkValue and getValue for ConInt, modelled on the ConString one. They skip a null primitive. While the field is tristate, checkValue returns true and getValue does nothing. Once the field is no longer tristate, getValue clears the primitive's tristate flag and hands off to the plain TextField version, and checkValue hands off the same way. Overloads keep callers unchanged, because Java picks the more specific parameter type at compile time. I prefer that to adding a tristate branch inside the TextField version: not every TextField carries tristate, and the ConString case already sets the pattern. One effect: a TimePart bound to a TSLtdTextField will probably resolve to the new overload too, if TimePart is a ConInt subtype. That is what I want. Typed minutes should be stored and should end tristate.

The masked-field problem is separate. A MaskedTextField with a mask like "####" holding a shorter number probably pads it, so parseInt on the raw text fails. getValue then silently keeps the old value, and checkValue returns false. Trimming the text before parsing, in both checkValue(ConInt, TextField) and getValue(ConInt, TextField), fixes this and changes nothing for unpadded input.

The string table problem is in the tristate branch of setValue for tables. It writes String.valueOf(dflt), which is the stored key such as "auto", not the display string. The field should show what the table maps the default to, via cObj.find(dflt).map(). This matters beyond looks. If a caret move ends tristate and the field's text gets stored, the lookup must find the display text. Storing the key would corrupt the value. I assume find succeeds for a table's own default. A default missing from the table would throw, and that still needs a look.

Edge cases: a null ConInt leaves everything untouched. A tristate field with empty or placeholder text must pass checkValue and must not change the primitive's value or tristate flag. After the user edits, non-numeric text still fails checkValue and is ignored by getValue, as before.

The tests should pin down the following. A tristate ConInt with a value but no separate default in a TSLtdTextField passes checkValue, and after getValue it keeps its value and stays tristate. A tristate TimePart shows its default with a leading zero, and typing new minutes stores them and clears tristate. A tristate ConStringTable shows the mapped display text, and after a click and Home/End, getValue leaves lookup() returning that text. A ConInt in a "####" mask passes checkValue and reads back its number even after the primitive has been changed underneath. That proves the padded text is parsed and not silently dropped.